The unlock-record list's text provider implements an older group-name interface, so it cannot be used with the shared sticky-header list decoration that other record screens are moving to. It should supply section names through that shared decoration's contract, so headers and grid spans behave the same everywhere.

Today UnlockRecordTextProvider implements GroupNameProvider from base.widget.recycler.group and answers getGroupName(int). Per its comment, a position outside the records, including a negative one, returns null, and a valid position returns that record's code. The shared decoration takes a SectionNameProvider and the grid span lookup takes that decoration, and both call getSectionName. Sibling providers for warning records and the TTLOCK unlock records are being moved onto that interface. Keeping the old interface here would need an adapter or a second decoration, which only keeps the duplication alive.

So I swap the import and the implemented interface, and rename the overridden method to getSectionName. I leave the body alone, so null still means no header. That matters because the span lookup asks for position + 1 past the end and relies on null there. Whoever builds the decoration for Activity_UnlockRecord probably needs a look too, and so does whether the old interface is still used anywhere. A test should pin down the code returned for valid positions and null for -1 and for records.size().